Dates typed as text and the DATE worksheet function each turn a day into a serial with their own copy of the 1900 leap-day rule. The copies disagree at the bottom edge: 1899-12-30 reads as serial 0 from text, but DATE puts it at -1. Both should give the same serial for every date.

Today DATE counts days from 1899-12-30 and takes one off below 61. DateTime.dateTimeToNumber counts from the same EPOCH but takes one off only when the count is above 0 and below 61. So 1899-12-31 is serial 0 on both paths, and from 1900-01-01 on they agree. At 1899-12-30, though, text gives 0 while DATE gives -1 and returns eNum. Two copies of one subtle rule will drift again, so I want one public static DateTime.serial(LocalDate) that both callers use. I am not patching the guard in one copy.

I will move EPOCH to 1899-12-31, since that is day 0, the date of a time alone. Then the rule is simple: the day count as is below 60, plus one from 60 on. Serial 60 stays the fictitious 29 February 1900. Moving EPOCH means every other use of it in DateTime needs a look, such as any reverse conversion from serial to date. Tests should pin 1899-12-31 to 0, 1900-01-01 to 1, 1900-02-28 to 59 and 1900-03-01 to 61, and 9999-12-31 should still match MAX_SERIAL. They should also check that DATE and dateTimeToNumber agree on the same dates.